The insertion tests in this class are shallow. They check one happy path each and would still pass if things that matter broke. Examples: rejecting a null dynamic-query link with its required-field message, cancelling every earlier boleto when a candidate's boleto is regenerated more than once, refusing an unknown candidate, keeping course options separated by academic period, updating the restriction label when options are changed, rejecting a malformed institution email, and returning the right gateway table by name. I want these tests to pin down that behaviour so regressions show up.

Today the dynamic-query test only checks that two access-pattern links were stored with the right IDs. Nothing checks what happens when `incluirPadAcesConsultaDinamica` gets null. The rule should be a recusa with the message "Campo obrigatório não informado: Padrão de Acesso/Consulta Dinâmica." The test class already has `mensagemDaRecusa`, which takes a lambda, so I can assert on that exact text without writing try/catch.

The boleto test sets up bank data on the concurso and a candidate whose boleto already has nosso número 55. It generates once and checks that one cancelled row has number 55. That covers a single regeneration only. I also want to set `tem_boleto` to "S" on the concurso. Generation is probably gated on that flag, so without it the test may only pass because of whatever the default is. Then I read the candidate's new `boleto_nosso_numero` after the first generation and generate again. Two cancelled rows should exist. Ordered by BOLETO_NOSSO_NUMERO descending, the first is 55 and the second is the number issued in between. That assumes the new number is below 55, and that needs a check against how the sequence is assigned. If the new number is higher, the ordering assumption fails and I flip which row I compare. The ordering has to be explicit either way, because the current `.get(0)` on an unordered query only works while there is one row. Finally, a candidate "999" that doesn't exist should be refused with "Registro de Candidato".

The options test inserts one Ly_opcoes for 2030/1 with restriction "PU" and reads back the first listed row. A list with one element can't show that `listarOpcoes` filters by period. So I add period 2030/2 through `DadosTeste.incluirPeriodoLetivo` and insert a second option there. Listing 2030/1 must then return exactly one row whose key equals the first option's key, still with "PU"/"Por Unidade". The derived RESTRICAO label is worth testing on update too. I build a copy of o2 with RESTRICAO_CODIGO "PC", call `alterarOpcoes`, and expect "Por Curso" when listing 2030/2. "PC" mapping to "Por Curso" is my guess from the naming, so I should confirm it against the restriction mapping in the options code. Last, an option whose institution email is "secretaria" should be refused with the key "ServicoOpcoesCursoDAO.email.instituicao.invalido". The recusa apparently returns the message key rather than resolved text here, so I assert on the key.

For the gateway test, the current assertions are a count of one and XTYPE "U". That would pass if some other user table came back. So I also assert NAME is "INSPER_CARTAO_LOG", the table the test creates and drops in its finally block.

I'm not choosing to add separate test methods. Each scenario already builds the state these checks need, such as the concurso with bank data and the configured ON, so extending the existing methods keeps setup in one place.

The edge cases that matter are the two-row ordering in the cancelled-boleto query, the candidate lookup through `Ly_candidatoId` after a flush-less generation (the read goes through the repository, so it should see the pending state), and making sure the erroneous option fails validation on its email and not first on missing period fields. If the period check runs before the email check, the message will differ, and I'll need to give `errada` a valid period.